ImComponentHolder no longer compiles. The IM component interface has moved to a different package, and the generated ImComponentImpl builder now uses differently named setters. The holder needs to follow both so that init() can build the IM component again and the IM module keeps working.

Right now ImComponentHolder imports ImComponent from com.privetix.im.inject.component, but ImComponentImpl already sits in com.privetix.im.component. The interface now lives there too, so the old import no longer resolves. In init() the holder calls the builder's clientProvider(...) and imModule(...). The reworked implementation refers to a cocoComponent that Builder.build() checks is set, so the builder setters seem to be setCocoComponent and setImModule now. I am keeping the holder's structure unchanged. I only update the import and the two builder calls, and I pass the same arguments as before: ImClientProvider.getComponent() and a new ImModule.

The sibling component implementations are being renamed in the same way, with the AppComponent package, the module types and the accessor names all changing. So I still need to check whoever calls the holder's component through the old getX accessors, such as getImServiceModule(), and move them to the new names. A simple test would call init() and then confirm that the component builds without the missing-cocoComponent failure.